The servlet helper reads whatever objects arrive on its input stream and constructs whatever class the service descriptor names, even a class that is not a service at all. Incoming data should be limited to project types and basic Java language and collection types, and only real service implementations should ever be created.

Right now `fetchGraphData` wraps `inStream` in a plain `ObjectInputStream` and reads a `TSServiceDescriptor` and then a `String`, with no limit on which classes may appear. When the service runs, `Class.forName` loads and initializes the named class and calls its constructor, and only afterwards casts the result to `TSService`. So any class with a public no-arg constructor gets built before the cast fails. I'll attach a pattern filter to the stream that allows `com.ralrotro.**`, `java.lang.*` and `java.util.*` and rejects everything else. That is simpler than checking each object after reading it.

For the service, I'll load without initializing, use this class's loader and call `asSubclass(TSService.class)`, so a wrong type fails before any constructor runs. That failure is a `ClassCastException`, and I still need to check whether the existing catches map it to a `TSServiceException`. Fields inside `TSServiceDescriptor` that fall outside the allowed packages would now be rejected, so that also needs a look. Tests should show that a normal descriptor and string still go through, that a foreign class in the stream is refused, and that a non-service class name is never constructed.